When a schema fails validation because a field name is not an identifier, is a reserved word, or is repeated, the error names the field but says nothing about where that field is defined or what type it has. In a large application this makes the offending declaration hard to find. The error should point at the field's definition where that is known, and for the invalid-name and reserved-word cases it should also mention the field's type.

Today the generic field-list validator in Schema runs its checks in order: identifier, then reserved word, then duplicate. For each field it only knows the name, through the abstract getFieldName. Each failure throws SchemaValidationException with a message and the field name and no location. So the exception has nothing that can point a user at the source. The validator is generic over T and has no way to get at a type or a location.

I plan to add two hooks next to getFieldName, getFieldType and getFieldLocation. Both default to null, so current subclasses still compile and behave as before, and callers that do know where a field comes from can override them. I will not make them abstract, because that would force every subclass to change at once. SchemaValidationException needs a constructor that takes a LocatedItem and passes it to super(loc, message). It must accept null, since the default hooks return null. Whether Location is a LocatedItem, and whether the super constructor handles null, both still need a check.

When a type is known, the invalid-name and reserved-word messages gain " of type X". The duplicate message stays as it is, because the type of the repeated field tells the user little. It still gets the location. When no type is known the text must stay exactly as it is now. Tests should cover three things. The unchanged message and a null location when the hooks are not overridden. The type text and the location on each check when they are overridden. And the duplicate case, which gets the location but no type text.